When I type in the contact search box and press the keyboard's search key before the typing pause runs out, the same query is searched twice: once right away and again about a second later. Pressing search should run the search exactly once.

Each text change in the search box's watcher cancels the previous `DelayRunnable` with `setCancel(true)` and, for non-blank text, posts a new one on `mEditText` with a 1000 ms delay. The editor action listener runs `doSearch(key, false)` immediately when `actionId == 3`, but it never touches the runnable that is still queued. That runnable then fires and searches the same text again. I probably cannot reuse `lastDelayRunnable` from the listener because it appears to belong to the watcher's scope. So I will keep a reference to the queued runnable in an activity field, `pendingSearch`, set in the same assignment that creates the runnable. The listener then calls `mEditText.removeCallbacks(pendingSearch)` just before searching, which takes the runnable out of the queue instead of only flagging it.

The blank-text branch does not post anything, so `pendingSearch` can still point at a runnable that has already run or been cancelled. Removing it in that case does nothing, and removing a null runnable before any typing should also be harmless. A test should type some text, fire the search action within the delay, and check that `doSearch` runs only once, even after the full second has passed. It should also check that the typing search still fires when the search key is not pressed.